The boolean that `onRequestDone` receives has a different name in each request class: `cached` in some and `isRetry` in others. Neither name seems to match what the value actually controls. Readers get misled about what the flag means. Every implementation should use one accurate name.

In this class, `onRequestDone(boolean cached, RequestObserver callback)` stores the callback, builds the URL, and forwards the boolean untouched as the second argument to `ApiRequestFactory.createJsonRequest(false, cached, ...)`. Nothing here caches anything. Sibling classes such as `TestSeriesLoader` and `OtpVerifier` call the same parameter `isRetry` and forward it to the same slot. The value probably acts as a debug switch inside the factory, so I want to confirm that there before settling on `debug`. I also need to check that the `RequestCallback` declaration and its callers agree with the new name.

The fix is a rename only, of both the parameter and its single use. It should be applied in every implementer, not just here, so the names line up. I am not changing the argument order or the value passed, and I am not adding logic. Java parameter names do not affect overriding or call sites, so behaviour stays identical. A test only needs to confirm that whatever boolean reaches `onRequestDone` still lands in the factory's second argument.